Across the Android modules, view lookups and list accesses still carry casts that do nothing, such as casting a found view to View or a tab item to the type it already has. This clutters the code and sets off lint warnings. Remove these redundant casts everywhere without changing behaviour.

In this activity, mTabLine is assigned from findView(R.id.tab_line) through an explicit cast to View. The tab-selection loop casts mViewPagerAdapter.getTabItems().get(i) to TrainTabItem before calling getTitleResId(). findView probably returns a generic type that is inferred from the assignment target, so the View cast adds nothing. The TrainTabItem cast is only redundant if getTabItems() already returns a list typed to TrainTabItem, which I still need to check in the adapter. If it does, removing both casts leaves the resulting types unchanged, and the loop still selects the first tab whose localized title matches and does nothing for an unknown title.

The same pattern appears in the other fragments and activities, with findView, findViewById and findViewCall results cast to View. I remove those casts there as well, but I leave casts to narrower types such as TextView and RelativeLayout. The only check needed is that every file still compiles, and there is no runtime behaviour to test.